Push messages without a notification payload with both a title and a body crash the Firebase messaging service, because the handler asserts that all three are present. Data-only or incomplete messages should simply be ignored: nothing is posted, nothing crashes, and full notifications keep working as before.

Right now FirebasePushNotificationService.onMessageReceived passes remoteMessage.notification!!.title!! and notification!!.body!! to sendNotification. A data-only message, such as one carrying only a "device" key, has no notification, so the first assertion throws. A payload missing its title or body fails in the same way. I want an early return at each step. I read remoteMessage.notification once into a local, return if it is null, then return if the title or body is null. I prefer this over a try/catch, which could hide other failures. I also don't want to post a notification with an empty string for the missing part. The comment should describe this ignore behaviour.

In the existing test messagePostsNotificationWithItsTitleAndBodyOnTheAppChannel, I first deliver a data-only RemoteMessage with "device" set to "tv". Then I check that the NotificationManager shadow holds no notifications. After that, the full message should still post id 300 with the expected title and text. This means the manager lookup has to move above the first check.